The dataset service resets the data source to the primary database using a hard-coded "master" string. Other places repeat the same kind of magic literal. If that key is ever renamed, these literals can drift out of step and queries will silently run against the wrong data source. The primary data source should be named in one authoritative place, and this code should refer to it.

In MxDataSetServiceImpl, after mapper.executeSql(params) runs against whatever data source was selected for the query, the code switches back by calling DynamicDataSourceContextHolder.setDataSourceType("master"). Only then does it delete and rebuild the dataset's column records when data is non-empty. The literal "master" has to match the key the routing data source registers for the primary database. Nothing ties the two together, so a typo or a rename would send the following writes to the wrong place, or to none.

I'll refer to DynamicDataSource.MASTER instead, which needs an import of com.syveto.framework.datasource.DynamicDataSource. I still need to confirm that this constant exists and holds the same value. Behaviour should stay identical. The same cleanup pass swaps "code" for AjaxResult.CODE_TAG and the date pattern for DateUtils.YYYYMMDDHHMMSS. A test should pin that after a query runs, the holder reports the master key and the dataset records are written to the primary database.